The image utility method that stamps and saves a bitmap for upload is named with a truncated "Bitm", and it reads like a typo. Callers and comments repeat the odd spelling. It should have a clear, correctly spelled name so the API reads naturally and is easy to find when searching.

ImageUtil exposes a public static method that takes a bitmap, a file and an ImageSendModel, stamps the image message (and a QR code when the model asks for one) onto the bitmap, and saves the result as a PNG. Its name abbreviates "Bitmap" to "Bitm", which looks like a typo. That makes it awkward to find by search. The name also spreads into comments in the paint and show-image activities, which explain that the location fix must be written into imageModel before the save.

I am renaming the method to saveBitmapForUpload rather than adding a correctly named alias that wraps the old one. The callers are in the project and few, so a clean rename is simpler and leaves no duplicate entry point. In this file that means the saveAsFile call and the comment in saveAndSkip. In the show-image activity it means the call inside the background save and its location comment. Behaviour is unchanged, because only the identifier changes. I still need to search the whole project, including any reflection or string references, to confirm nothing else uses the old name. Compiling the project is the real check, so no new test is needed.